Numeric parameters edited in a text field never reach the parameter model. Typing into an INT or LONG field changes only the text, while STRING fields already save each edit, so the number the user typed is lost. Two smaller faults are related. Binding a parameter to a missing view crashes, although the method is documented to report whether the view exists. A DATE entry with no stored value throws instead of reading as empty. Numeric input should update the parameter as the user types, and the other two cases should fail gracefully.

In bindView, the INT and LONG branches only call setInputType on the EditText. The STRING branch attaches a TextWatcher that writes edits back to the parameter. The numeric branches have no such listener, so nothing the user types is stored. I'll give INT and LONG their own watcher that parses the text in afterTextChanged and calls parameter.setValue. One helper that takes an isLong flag covers both types. The number has to be boxed with an explicit cast to Object in each arm of the conditional. Otherwise Java unboxes the Integer and Long and widens to long, and INT parameters would silently receive a Long.

Parsing fails often while someone is typing. The field can be empty, contain a lone minus sign, or hold a decimal, since the input type carries TYPE_NUMBER_FLAG_DECIMAL. All of these throw NumberFormatException. Out-of-range values probably make setValue throw IllegalArgumentException; that is worth confirming in GeneralizedParameter. Catching IllegalArgumentException covers both cases, because NumberFormatException is a subclass. In either case the parameter keeps its last valid value. I prefer that to clearing the value or adding validation UI here.

bindView's javadoc says it returns true if the view is not null, yet the method dereferences the view straight away. An early return of false for a null view makes the code match that contract. In the stored-value wrapper, getValue's DATE branch calls Long.valueOf on a null string and throws. DATE should return null for a missing value, as STRING does. The javadoc above getValue has to be updated so that only INT and LONG are listed as throwing. restoreParameters still catches the remaining failures and clears the stored preference.

Tests should check the following. Typing a whole number into an INT editor stores an Integer, and into a LONG editor stores a Long. Empty or decimal text leaves the previous value unchanged. bindView with a null view returns false without throwing. A DATE entry with a null value returns null from getValue.